The view binding classes look up their child view IDs through R.ViewIds, which is not where the build puts them. The standard place is R.id. These bindings should resolve IDs the normal way so the binding code compiles and finds its views consistently across the app.

In LayoutPaintingExperienceBinding, bind runs three lookups in order inside the missingId block: tab_study_exp, then tv_study_exp_title, then vp_study_exp. Each one reads its ID from R.ViewIds. The other bindings use the same pattern, and probably the rest of the code expects IDs under R.id. I am switching each reference to R.id.<name>. The control flow stays exactly as it is. The first missing view still breaks out, and id still holds that view's value for the exception message.

I am not adding an alias in the Java bindings. Java has no import aliasing, and spelling R.id out is the plain form. The Kotlin activity that imports R.ViewIds can keep its local name by aliasing R.id as ViewIds. Any other R.ViewIds users still need a search. A test should inflate the layout with one view missing and check that the error names that ID.